The wheel-centre coordinates in GameConfig are named POSITION_A and POSITION_B, and the background and wheel image id tables are named OFFSETS and OFFSETS_B. None of these names says what the value is. I want them renamed so the rotating-wheel code reads clearly and is easier to maintain.

Play.onWheel rotates a point about the wheel centre by a given number of degrees. It reads that centre as GameConfig.POSITION_A and POSITION_B. WheelScene, PinWheelScene and TargetStage use the same pair for canvas rotation, for mapping a touch back into the unrotated frame, and for the radius-208 feedback check. From that use, A is the x coordinate and B is the y coordinate of the wheel centre. I am renaming them WHEEL_CENTER_X and WHEEL_CENTER_Y. OFFSETS and OFFSETS_B are not offsets at all; they hold backdrop and wheel bitmap ids, so they become BACKGROUND_IDS and WHEEL_IDS.

This is a plain rename with no change in behaviour. Every reference has to switch at the same time, or the build breaks. That includes the TargetStage class comment and probably other scenes as well, so I still need a project-wide search for the old names. Existing tests should pass unchanged. A useful test would check that onWheel at 0 degrees returns the same point and that the centre maps to itself.